AliceController cannot launch its event loop or build the second callback for its request queue, because neither type resolves from the controller. Also, handleResult only accepts a Mapper for failures, so callers cannot pass an ordinary one-argument function. Both should work so the controller builds and delivers events and failures.

Right now handleResult(result, onStart, failure) takes a Mapper. By its doc, a Success with a non-null value and a non-null onStart reports onStart, and a Failure2 with a non-null error goes through the mapper. The callers I'm wiring up hold plain Kotlin one-argument functions, not Mappers. So I'll widen the parameter to kotlin.jvm.functions.Function1. The body's call on the mapper probably has to become invoke, and any remaining Mapper callers need checking. I'd rather not wrap each lambda in a Mapper, since nothing else needs that type here. Whether a null failure is tolerated still needs a look.

I'm also importing ControllerCallback and SuspendBody from unnamed.alicectl. The explicit import matters because unnamed.ControllerCallback is a different class, a message popup's callback, which the controller must not pick up. SuspendBody reads eventQueue, and its Handler uses status, listenersLock and requestLock directly, so those fields must be reachable from that package.

Tests should pin down three things. A Failure2 with an error calls the function exactly once. A Success with a value calls onStart. Queued messages reach listeners in arrival order.